Saving a batch of games into an existing store gives wrong results. An updated game can be overwritten with a different game from the batch. A new game whose code is a prefix of a stored code (1 vs 10) is treated as already present and never added. Each stored game must be replaced by its own update, and genuinely new games must be appended.

When the save merges games into the stored vector, it walks the existing entries. For each one that matches a game in the batch, at index gameIndex, it writes out games[n], where n is a counter that just advances on each replacement. A note on that line even says the replacement is the next game in array order. That is the bug: the replacement has to be games[gameIndex]. The append pass has the same mistake, encoding games[n] instead of games[i]. The "already stored" test is also loose. It searches each encoded entry for the label, then "\":", then field 0. So code 1 counts as found inside an entry stored with code 10.

I'll use the matched index in both places. I'll also end the search key with a comma so the value can't match as a prefix. This probably relies on field 0 always being followed by another field in the encoded form. I still need to check that against GameCodec.encode, and whether the gameIndex lookup uses the same loose matching. A test should store code 10, then save codes 1 and 10. It should expect two entries: the updated 10 in its original slot and 1 appended after it.